The train payment screen does not show the correct order total, in yuan, as the server records it. Users paying for a train ticket should see exactly what they will be charged, formatted without needless trailing zeros, next to the payment options.

Today TrainPayActivity opens with the orderNo from the intent and shows the payment options and the station, but the price line does not reliably reflect the order's totalPrice in the trainOrders record. Probably it is mis-scaled or formatted from some other field, so the figure can disagree with what will be charged. I want the screen to take the total tied to this order and render it in yuan as " ¥ " followed by the plain number with trailing zeros stripped. Then a value like 100.50 shows as 100.5, and a whole amount shows with no decimal part.

The fix belongs in the pay activity's price binding, and perhaps in whatever loads the order detail. The test should compare against the stored totalPrice read as a BigDecimal through stripTrailingZeros and toPlainString, not a hard-coded literal, so it stays valid whatever fare the fixture order carries. I also keep the existing WeChat-not-installed and Alipay-unpaid checks working after the price assertion.